In the sales goods edit dialog, quickly picking one product and then another can leave the colour-code spinner with the wrong options. Codes from the earlier pick get mixed in or replace the later ones. The spinner should offer only the codes of the product currently selected.

When a goods entry with a positive GoodsId is clicked and it isn't virtual, the dialog fires an HttpGetAsyncTask for "Outstorage/ColorCodeAutoData?goodsId=...". The callback fills colorCodeAdapter, starting with a blank default option. Nothing checks whether the reply still belongs to the current selection. Nothing empties the adapter first either, as far as the callback itself goes. So two picks in a row let both replies land. Whichever arrives last wins, and the entries can pile up.

I'll make the local goodsId final so the callback can compare it against the field GoodsId. That field is probably set to the new pick earlier in OnClick, which needs a look. A stale reply then returns without touching anything. A matching reply clears colorCodeAdapter before adding the blank option and its codes. That way a repeated reply can't duplicate entries. A request counter would also work, but comparing against GoodsId uses state the dialog already keeps. The test should click two suggestions back to back before settling. It should then assert that the spinner holds only the second item's blank option plus its codes: a count of 2.